The game row with a download button no longer matches the data it is bound to. Its binding reads progress-style properties that the game model it receives probably does not provide. The row should show the game's real name, display name, icon, summary and version.

ProgressItemBinding2 declares the view model as app.model2.Game. Yet inside the 0x6L dirty-flag branch, executeBindings calls getPercentText, getProgressText, getIconSubtitle, getIconUrl and getIconTitle. Those look like leftovers from an older row model, and Game probably has none of them. I will read the Game getters instead: getVersion, getBrief, getShowName, getIcon and getName. Each one fills the same local that the old getter filled, in the same order, so the rest of executeBindings keeps pushing values to the same views. This looks like part of a wider move to current model field names, like the CommentAdapter work that switches to commentTime, isLike and id.

The local names, such as viewModelPercentText holding the version and viewModelPrice holding the brief, no longer describe what they hold. I am leaving them alone so the rest of the method stays untouched. The null-viewModel path still leaves every local at its default. I still need to check that each local reaches the view meant for that Game field, and that Game really has those five getters. A test should bind a Game and check that each text and the icon show the matching field, and that binding null leaves them empty.